The safe box device info screen has three annoying behaviours. First, after some popups close, the screen keeps a dim that should have gone. Second, when I cancel fingerprint verification, the password popup can appear twice, one on top of the other. Third, when I scroll down in the trace list and load more records, a periodic refresh throws them away after a few seconds and puts me back on the first page. I want popups to leave the screen as it was, only one password prompt at a time, and loaded pages to stay until I refresh myself.

Several popups reset the window when they close, in their onDismiss callbacks. Each sets lp.alpha back to 1f, then calls addFlags with FLAG_DIM_BEHIND before setAttributes. That looks like a copy of the dim-in code on the show side. Adding the flag on dismiss is the wrong way round. It leaves the window marked to dim behind after the popup is gone, which probably explains the dim that stays on screen. The fix is to call clearFlags with the same constant in each of these onDismiss handlers, and there are four of them. The alpha reset and setAttributes stay as they are. I should also search the rest of the project for the same copied pattern, but I won't claim it exists there.

The double password prompt comes from the biometric cancel path. The click handler dismisses biometricPopupWindows and then calls verifyPwd() directly. As the comment I'm adding says, that dismiss may already open the password popup through onCancelListener. Then verifyPwd() opens reviseNeeknamePopup a second time. I could remove the call from one of the two places, but I'd rather not change the listener path, because other ways of cancelling may depend on it. The smallest guard is to call verifyPwd() only when reviseNeeknamePopup is null or not showing. The null check covers the first time, before the popup has ever been built.

The trace list timer in getTraceListTime() is a one-shot Observable.timer of 10 seconds. On each tick it calls getTraceList(true) and then schedules itself again. A refresh always loads from the first page, so any pages added by load-more are replaced after the next tick. That is also what the old comment says. I'll refresh only when offset == 0, which I take to mean no load-more page is on screen yet. I'll keep scheduling the next tick either way, so the loop keeps going and picks up again once the user pulls to refresh and offset goes back to zero. I still need to check that getTraceList(true) and the load-more path really reset and advance offset like that. The comment needs updating to match.

Edge cases: a load-more that is still running when a tick fires. If offset only changes once the result arrives, one refresh could still win that race. Also the password-popup check depends on the listener having already shown it in the same frame. isShowing should be true right after showAsDropDown or showAtLocation, but that is worth confirming.

For tests, I want to pin down three things. After any of these popups is dismissed, the window flags no longer include FLAG_DIM_BEHIND. Cancelling biometrics leaves exactly one password popup on screen. With offset above zero, a timer tick doesn't call getTraceList, but it still schedules the next tick.